Several Robolectric tests need the logged-in user to belong to a fleet and that fleet to have a rules page, so that a screen's menu has somewhere to go. Each test builds this by hand. It loads the current UserInfo, sets an orgcode, saves it, then fills and stores an OrgConfigInfoEntity through OrgConfigDao. This setup is repeated in the cashbook home, clock-in and event report tests, and the uid and orgcode can drift out of step. The tests should state the setup in one readable line each, with the rules always tied to the current user's own fleet.

Right now the cashbook home test, the clock-in test and the event report test each fetch `UserSessionManager.getCurrentUser()`, set an orgcode, and call `saveUserInfo`. Each one then builds an `OrgConfigInfoEntity` with the uid of the `Accounts.User` it logged in as, repeats the orgcode, sets a scheme and guide URL, and creates the entity through an `OrgConfigDao` made from the activity under test. The orgcode appears twice per test, and the uid comes from the server-side account rather than from the session. Nothing keeps these in step except care. No app code syncs the OrgConfig rows, so the tests have to write them directly.

I'll move both steps into the existing `Session` test helper. `inFleet(orgcode)` mutates and saves the current user. `fleetRules(scheme, guideUrl)` reads the current user and takes the uid (`getUserId()`) and orgcode from it, so the rules can only ever match the session's fleet. Its DAO is built on `AppDriver.app()`, so it no longer needs an activity. I could pass the uid and orgcode as parameters, but that would just carry the mismatch risk into the helper. The catch is ordering: `fleetRules` has to run after `inFleet`, or it stores the rules under whatever orgcode the user had before. The call sites keep that order. `fleetRules` still throws `SQLException`, so the tests keep their `throws Exception`.

In the cashbook test the `user` variable becomes unused, so the call is just `Books.driver()`. The same happens in the clock-in test with `Session.loggedIn()`. The UserInfo, OrgConfigDao, OrgConfigInfoEntity and UserSessionManager imports go, and `testsupport.Session` is imported where it's missing. The tests should behave the same as before: no page before the rules exist, and the rules page opening once they do.